When a mic stops speaking, its entry is meant to linger briefly and then vanish from the on-mic list. The delayed step that removes these fading entries needs a clear, reliable implementation. It should drop an entry only if that entry is still fading and still in the list. It should refresh the list only when something actually changed, so that entries that resumed speaking or were already removed are left alone.

For each status in `delayDisappearList`, the adapter posts a runnable to `mainHandler` with a 500 ms delay. The comment notes that `mainHandler` is bound to the main looper, so both the removal and `notifyDataSetChanged` run on the UI thread. The runnable is built from a class called `LiveOnMicAdapter$2`. That name is unclear, and what it does when it fires still needs a look. I want this behaviour spelled out as a named static nested class inside the adapter, constructed with the adapter and the `SpeakingMicStatus`.

The guard is the main point. Within those 500 ms the status may leave `fadingMics` because the user starts speaking again. It may also leave `speakingMics` through another update. So the task removes the status from both lists only when both `contains` checks pass. It calls `notifyDataSetChanged` only in that case, which avoids pointless refreshes. Because the nested class is static and holds the adapter explicitly, it stays independent of any anonymous-class naming.

A test should post the task, then cover three cases: a status still in both lists is removed and one notify fires; a status no longer fading stays in `speakingMics` with no notify; and a status already gone causes no notify. Any other references to `LiveOnMicAdapter$2` probably need updating as well.